Mention suggestions in the comments dialog can show stale users. When a search URL has already been seen, the locally cached response is used no matter how old it is, so new or renamed users may never appear for a repeated query. Suggestions should come from the cache only while the cached entry is still fresh, and should be fetched from the server again once it has expired.

Right now `searchUsers` clears pending handler work, builds `followUrl`, and asks the request queue's cache for an entry. If any entry exists, it decodes `entry.data` as UTF-8 and parses it in place, whatever the entry's age is. It falls through to the network only when there is no entry or the parse throws. Because the only check is for null, an old response keeps being served for the same query text and the server is never asked again. The cache entry already carries its own expiry, so the smallest fix is to treat an expired entry like a missing one by also requiring `!entry.isExpired()`. I prefer that to dropping the cache lookup, because that lookup is what keeps per-keystroke searches cheap. I also prefer it to inventing my own age threshold, which would ignore the expiry the cache already records.

The edge cases follow from the same rule. An expired entry now goes down the network path. An unexpired but unreadable entry still falls back to the network, as it does today. I also need to update the Javadoc and the fallback comment so they describe the expired case. A test should show that a fresh cached entry is parsed without a request, and that an expired entry for the same URL triggers a request.